The submit action for the meter cabin inspection form no longer builds. The click listener that gathers the form's items now sees a nullable equipment type on each item and nullable export details on the fragment, and it also reads the fragment's view model, which the listener cannot reach today. The submit flow should build again, and items with no equipment type should simply be left out of what gets sent.

When the user submits, the listener walks the form items. It keeps those whose `getEquipmentType()` has a length greater than zero and that `FormVisibilityRules.RuleEvaluator.isFieldVisible` accepts, and it wraps each one in a `MeterCabinFormDetails`. It then reads `exportDetails` and `viewModel` from the inspection fragment to make the upload call. Equipment type is probably nullable now, so calling `.length` on it no longer compiles. I am treating a null value as empty with `orEmpty()`. That keeps the existing rule that empty types are skipped, and it sends null-typed items down the same path. The constructor argument needs `orEmpty()` too, only to satisfy the type, because that branch is reached only when the value is non-empty.

`MeterCabinInspectionFragment` takes `exportDetails` as `ExportDetailsObj?`. I am asserting it with `!!` instead of adding an early return, because this path reads `connectionObject` right away and a missing value here would be a setup error, not a state the user can recover from. That fragment's `viewModel` is private, so it has to become public for the listener to use it.

A test should check that an item with a null equipment type is skipped, and that a visible item with a non-empty type is sent with its label and value.